TemplateCreateSendTracker still types its scope field and constructor parameter as CoroutineScope3, a local alias that does not match the real coroutine scope type used elsewhere. It should accept the standard kotlinx CoroutineScope, so callers that pass a real scope compile and type-check without casts.

Right now TemplateCreateSendTracker stores `scope` as a CoroutineScope3 and takes the same type in its constructor, alongside Context, ObservableItemList, StateHolder and ChatViewModel. The same move to kotlinx.coroutines.CoroutineScope is under way in other launchers such as ScopeLauncher, ImportLauncher and LaunchInitializerTask. MainForegroundVoiceHandler is moving from SuspendLambda2 and Continuation4 to the real SuspendLambda and Continuation. If this class keeps CoroutineScope3, whoever builds it with a genuine scope probably stops compiling.

The fix is narrow: import kotlinx.coroutines.CoroutineScope and swap the field and constructor parameter types. I won't add a wrapper or keep both types, because the other classes drop the alias outright. The public field keeps the name `scope`, and the constructor order stays the same. I still need to check the body where `scope` is used to launch work. Those calls probably go through launcher helpers, and they must accept the standard type. A compile of the callers that build this tracker is the real test.